The start screen's code that loads the favourite app images carries redundant locals. For each of the twelve ad buttons it reads an image path into one string, copies it into a second string that is never used for anything else, and passes the copy to Picasso. This doubles the variable count in two long blocks that are already repetitive, and it makes readers wonder whether the copy exists for a reason. I want the same images loaded into the same buttons, with the same fit behaviour, but without the pointless intermediate variables, so the blocks are easier to read and maintain.

In Start_Activity there are two blocks inside callbacks that fill the ad buttons from favourite_list. The first block fills adbtn1 to adbtn6 from entries 0 to 5. The second fills adbtn7 to adbtn12 from entries 6, 7, 8, 0, 1 and 2. Each step reads the "image_path" value into a local such as url1. It then writes String surl1 = url1 and calls Picasso.with(getApplicationContext()).load(surl1).fit().into(...). The surlN strings are plain aliases of the urlN strings. Nothing reassigns them, and they are not captured anywhere that would need a separate variable. The copy adds nothing.

I plan to drop the six surl declarations in each block and pass urlN straight to load. I also considered collapsing each step further by passing favourite_list.get(i).get("image_path") directly into load, or folding the six calls into a loop over an array of buttons. The loop would tidy the code more. However, the second block's index mapping is irregular (6, 7, 8, then 0, 1, 2), and I don't want to change behaviour or mix a restructuring into a cleanup. Keeping the named urlN locals also leaves the comment about fit() beside a readable call. So the smallest edit is the right one here.

Since the two blocks reuse the names url1 through url6 in separate scopes, removing the aliases causes no name clashes. The addurlN assignments for the click targets are untouched. The null handling is also unchanged: if an image path is null, Picasso receives the same null value it received before, so its behaviour is the same. The same tidy-up of needless locals and casts is happening across other classes in the project. Examples are the inlined formatted time in FragmentMsgSchedule and the direct varargs in the fake ringer timers. This file only needs its own edits, though.

There is no logic to test beyond the behaviour staying the same. A check would confirm two things. Each adbtn1 to adbtn12 should still receive the image from the same favourite_list index as before, including the wrap-around mapping in the second block. And each load should still use fit(), so images scale to the measured button size.